The view binding classes in this package, such as SettingsBinding, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package c1. It is unclear what these names mean or what contract they promise, so anyone reading or maintaining the bindings has to guess. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Then they read like ordinary view binding code, fit with other libraries that expect that interface, and no longer depend on unexplained helpers.

Right now SettingsBinding implements a_2 and gets each child view by calling b_2.a(rootView, id). Inside bind there is a labelled block, missingId. Before each lookup it sets id to a ChatIds constant, such as settingsGroup, switchOne, switchTwo, the two settings containers, refreshLayout, switchThree, settingsLabelText and switchFour. It casts the result to the expected widget type and breaks out of the block on null. The class comment says every view field is non-null once the binding is built, because bind throws rather than returning a partial binding. None of that behaviour depends on what the interface or the lookup helper are called.

The trouble is only the names. a_2 and b_2.a tell a reader nothing. Someone maintaining these classes cannot tell from the code whether b_2.a searches the whole view tree, only direct children, or something else. Code outside the package cannot treat these objects as view bindings either. The androidx.viewbinding library provides a ViewBinding interface and a ViewBindings.findChildViewById helper for exactly this pattern. So I'll change the two imports, the implements clause, and each lookup call to use those. I'll also update the comment that says "the view that b_2.a returned null for" so it names findChildViewById. The alternative is to keep the c1 types and just document them, but that keeps a private copy of a contract that already exists publicly. I'd rather depend on the real thing.

Before switching, I need to check two things in c1. First, b_2.a must behave the same as findChildViewById: same search depth, and null for a missing id rather than throwing. If it differed, the missingId logic would change meaning. Second, a_2 must declare the same method that ViewBinding requires, so the existing getRoot-style method still satisfies the new interface. I also need androidx.viewbinding on the module's dependencies. The lookup order stays the same, so the reported id doesn't change. That matters most for refreshLayout. That id is shared with SearchListBinding and TitleSwitcherBinding, and it is looked up after the two containers, so a missing container is still reported first.

This can't be done in SettingsBinding alone. ItemHeaderBinding, SearchListBinding and TitleSwitcherBinding use the same a_2 and b_2.a imports and need the identical change. Probably other bindings in the package do too. Once nothing references c1.a_2 or c1.b_2, those classes can probably be deleted, but I need to search the project first. Any caller that typed a variable or parameter as a_2 will need updating as well.

Tests should pin down that the behaviour hasn't moved. Inflating the settings layout and binding it should fill in every field. Then, for a root that lacks a given id, bind should throw and report the first missing id in the existing order. A root missing both settingsContainerOne and refreshLayout should report the container. A binding instance should also be usable wherever a ViewBinding is expected.